AdZone's error lookup is too forgiving. It trims and upper-cases whatever the core passes and also accepts names without the "E_" prefix. So loosely formatted values get quietly mapped onto real error codes. I want a strict contract: only an AdZoneError or its exact name is recognised, and anything else falls back to E_30105.

Today errorOf reads the "error" entry from the parameters map. If the value is already an AdZoneError it returns it. Otherwise it calls toString on the value, trims it, upper-cases it, and compares it against each code's name and against "E_" plus the value. That means "30105", " e_30105 " or even some arbitrary object whose toString happens to match all resolve to a code. The leniency hides malformed input from the core instead of letting it land on the default.

I'm dropping the normalisation and comparing each code's name() directly with the raw value through equals. Only a String exactly equal to a name matches. A null value or a null parameters map never equals a name, so the separate null guard can go, and those cases still fall through to E_30105. The doc comment needs to say "its exact name". Tests should cover:
- an enum instance is returned as is
- an exact name resolves
- lowercase, padded, unprefixed and non-String values fall back to E_30105
- a null map or null value gives E_30105

Callers that relied on the loose forms probably need a look.